The last test in FoodAdvisorTest drives a client tick and a HUD render by calling Fabric's ClientTickEvents and HudRenderCallback invokers directly, and builds its own drawing context. Each test should instead exercise a tick and HUD frame the same way, through ClientHost, so the host owns event dispatch and tests stay short.

The test clears the world by setting field_1687 on class_310.method_1551() to null. It then fires END_CLIENT_TICK on the client itself, creates a class_332, invokes the HUD render callback with it, and checks that context.drawn is empty. The other tests use a frame(...) helper and already work through ClientHost, so this one is the only test that touches Fabric event classes and class_332 directly. That ties the test to how the host wires events.

I want ClientHost to expose a tick() that runs one client tick and one HUD render and returns what was drawn. The test then only needs to compare ClientHost.tick() with an empty list. The world must stay null during that call, so tick() must not reset the client's state. The three imports for the event classes and class_332 go away. ClientHost has to gain tick(), and frame may be rewritten on top of it, which still needs a look. The test pins down that with no world loaded nothing is drawn.